Several DAO classes each carry their own copy of the same boilerplate for running a parameterised query and reading one value. ProductBomDataDao keeps a private copy, StencilDataDao has another, and new DAOs would need more. I want one shared way for every DAO to do this, so the copies stop drifting apart.

ProductBomDataDao has a private queryFirst(String sql, String... values). It opens a connection from getDataSource(), binds each value with setString, and returns the first column of the first row as text, or null when there is no row. It closes the result set, statement and connection in a finally block. StencilDataDao has a near-copy called exists that counts rows. The new stack-position and process-BOM DAOs need the same lookup again, and the process-BOM one binds non-string values like seq and version. So I'm moving queryFirst into BaseDao as a public method taking Object... and binding with setObject, rather than giving every subclass its own private copy.

Once the base method exists, the private copy in ProductBomDataDao shadows it and goes away. Its existing call sites pass strings, which still fit the Object varargs. What I'd still check is whether setObject on strings binds the same way setString does with this driver. A test should pin down that a matching row returns its first column, that no row returns null, and that a SQL failure is rethrown.